Screen dimensions are looked up through several overlapping helpers. Some call sites use DisplayUtils, with getWidth, getScreenWidth, getDisplayWidth or getDisplayMetrics. Others use DeviceUtils.getScreenWidth/getScreenHeight, and a few already use ScreenUtils. Full-screen dialogs, feed cell sizing and the reported screen size can therefore depend on different helpers, and readers have to guess which one is correct. We want one screen-size helper used everywhere, starting with the withdraw popup dialog. That makes sizing consistent and easier to maintain.

WithdrawPopupDialog sizes itself to the full display in two places. setupViews builds the content view's LayoutParams from DisplayUtils.getWidth and DisplayUtils.getHeight, and the window setup sets lp.width and lp.height from the same pair. A comment there says the two must match. MaskDialog does the same job through DeviceUtils, and the feed holders and StatReportReceiver use yet other DisplayUtils variants. ScreenUtils already offers getScreenWidth, getScreenHeight and getDisplayMetrics, and NewsFeedHolder already imports it, so it is the natural single entry point.

I'm switching both sites in this dialog to ScreenUtils.getScreenWidth/getScreenHeight together, so the content view and window stay equal. I'm also dropping the DisplayUtils import. The alternative is to keep DisplayUtils and make it the canonical helper, but its several width methods are exactly the ambiguity I want to remove. The other callers move the same way, including the density string in StatReportReceiver. Any call site still on DisplayUtils or DeviceUtils needs a search afterwards. The main risk is that DisplayUtils.getWidth/getHeight may measure differently from ScreenUtils, for example with or without system bars. That still needs a look. A test should check that the dialog window and content view both equal ScreenUtils' width and height. It should also cover the path where coreData is null, which per the comment still adds the layout.